The sync response callback is written against opaque short-named types and methods (xe.e_2, bf.g_2, xe.y, jh.h_2, methods a and b, a field z, and an indexed b1.b_2 retry object). This makes the registration-data flow hard to read and maintain. It should read in terms of the real HTTP client and app callback types, with the retry behaviour stated plainly.

Today SyncResponseCallback implements xe.e_2 through two methods, a and b. On failure it calls syncManager.notifyFailure. On response it reads the JSON with ApiManager.readJson and checks response.z; when that passes it calls notifySuccess, and otherwise it calls ApiManager.handleError with a retry object, new b1.b_2(13, this, callback). That retry is an indexed dispatcher, so you can't tell what it does without looking elsewhere. SyncManager is moving to okhttp3 Call/enqueue and already takes app.network.ResultCallback. ProductResponseCallback is getting the same treatment, so this class should follow: implement okhttp3.Callback with onFailure and onResponse, take Call and Response, and use isSuccessful() in place of z.

For the retry I'll pass a lambda that calls syncManager.getRegistrationData(callback). I'm inferring that this is what index 13 did, because it is the call that creates this callback, and the product callback makes the same move with fetchProducts. I should confirm it against b1.b_2 before relying on it. handleError has to accept a functional interface, which still needs a look. A test should check that a failed response reaches handleError, that a retry re-enqueues getRegistrationData with the same callback, and that a successful response calls notifySuccess with the parsed JSON.